Two problems show up on the constellation info screen. Tomorrow's overall score sometimes displays a value different from the one just computed for it. Also, after the fragment resumes several times, swiping the constellation pager fires duplicate page-change handling. Both the score text and the swipe behavior should be correct and consistent.

In the tomorrow-fortune binding, tomorrowIntegratedRate is first set from tomorrowAllRateInt inside a conditional block. Right after that block, an unconditional setText overwrites it with the floor of tomorrowAllFloat. tomorrowAllFloat is also what drives the star rating, so it is probably on a different scale from the percentage-style integer. Whatever the earlier branch chose gets clobbered. I'll delete that trailing setText so the conditional assignment stands. I should check that every path through the branch still sets the text, so no stale value from a previous constellation stays visible. The rating calls after it stay as they are.

In onResume, pageChangeListener is added to consPager on every resume. Nothing in onResume removes it first, so the pager collects one extra copy per resume. Removing the listener right before adding it keeps exactly one registration. It is a no-op when the listener isn't attached. I could move the removal into onPause, but pairing it in onResume keeps the fix local and holds regardless of lifecycle ordering. A test should resume the fragment several times, swipe once, and assert the listener fires once. It should also confirm the integrated-rate text matches tomorrowAllRateInt.